The volume spinner listener has redundant casts in its opacity conversions: an explicit float cast before dividing by 100f and a doubled double cast for the GIF player. They clutter the code and hide the intent. Simplify them without changing the resulting opacity values.

For still images, the listener passes the volume as a 0 to 1 float, computed as the volume cast to float and divided by 100f. For GIFs, it sets videoPlayer.opacity to the volume cast to double, divided by 100, and then cast to double again. Java numeric promotion makes most of this unnecessary. Dividing settings.volume, probably an int, by 100f already gives a float. Casting once to double before dividing by 100 already gives double division. The outer cast and the inner float cast add nothing.

I keep exactly one cast on the GIF path, on the operand, so the division stays floating-point. Dropping it would turn volume / 100 into integer division, and 50 would become 0 instead of 0.5. Cast precedence binds tighter than division, so the single leading cast is enough. I do the same clean-up of pointless casts in ButtonSettings, where getCurrentPosition already returns int. A test should check that a volume of 75 gives 0.75 for images and 50 gives 0.5 for GIF opacity.